The permission-result handler in HospitalNewListActivity tests whether a permission was granted by comparing against the bare literal 0, and a comment explains what that 0 means. The check should say what it means directly, so readers don't need the comment and the intent is obvious.

In onRequestPermissionsResult, the activity re-runs its setup (setDb, findViewById, initView and so on) only when requestCode is 1 and grantResults[0] equals 0. The comment above notes that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is unclear on its own. I'll compare against PackageManager.PERMISSION_GRANTED instead, add its import, and cut that part of the comment since the code now says it. The value is the same, so behaviour does not change.

I keep the rest of the comment because it is still true. It says only request code 1 triggers the re-run, and that the check reads grantResults[0], assuming the array is not empty. I am not adding a length guard here, because that would change behaviour, and this is meant to be a readability fix only. A test should confirm that a granted result for code 1 still runs setup, and that a denied result or another code does not.